The tracker observer and its controller still hand tracker data to a downstream HAL listener, but that data should go to the app's LRU cache instead. Both classes need to accept and hold the cache, so tracker updates land where the rest of the app expects them.

Right now `TrackerStateObserver` has a public `downstream` field typed as `HalListener`, which defaults to null. `TrackerController`'s constructor takes a `HalListener` and assigns it to the static shared `observer`. I am retyping the field and the constructor parameter to `com.brilelia.eld.util.LruCache` and swapping the imports. I am not putting an adapter around the cache that implements `HalListener`, because that would keep an extra layer alive for a single consumer. Whatever the observer calls on `downstream` still needs a look, to be sure those calls fit the `LruCache` API. Every place that constructs `TrackerController` probably has to pass a cache now.

While I'm in the controller, the DTC query calls `vehicle.getUuid()`. It needs to be `getUUID()`, probably to match the vehicle model's accessor. Because `observer` is static, each new controller overwrites `downstream`. That behaviour stays the same. A test should pin down that constructing a controller with a given cache leaves exactly that instance in `observer.downstream`.